We have no check that the jar tool handles characters outside the Basic Multilingual Plane (emoji, mathematical letters, Deseret) correctly. Such characters can appear in the archive path, in entry names, in manifest attribute values and in error messages. If any of these round-trip through JNI-style modified UTF-8 instead of standard UTF-8, other tools get names and values that do not match. We want this behaviour pinned down so it does not regress.

I don't intend to change DJarFile here. I want a regression test around supplementary characters, because this is where standard UTF-8 and JNI's modified UTF-8 differ. Standard UTF-8 writes a surrogate pair as one four-byte sequence. Modified UTF-8 writes each surrogate separately as three bytes. Any layer that converts names that way, probably the native boundary, would produce entry names and manifest text that java.util.jar.JarFile cannot match. BMP-only names would never show this, so the existing tests can't catch it.

The test uses a temporary folder and a jar filename that contain U+1F600. The entry name mixes that with U+1D406, and a per-entry manifest attribute value uses U+10401, so several supplementary characters are covered. After save(), I read the archive back with the JDK's JarFile, both the entry's content and the attribute value. Then I reopen it with DJarFile to check the other direction. To test reading names DJarFile did not write itself, I overwrite the file using ZipOutputStream. Then getEntry(0).getName() must equal the name exactly, and lookup by name must succeed. Finally, opening a nonexistent path with a supplementary suffix must throw DJarException, and the message must contain the file name with its suffix intact rather than mangled surrogates. If any of these assertions fails, I'll fix the encoding at that point rather than relax the test.